The settings screen takes its folder, lock and sign-out icons from the Material icon library's outlined set, and other screens do the same for icons such as check-circle, archive, undo and business. We want to stop relying on those library icon classes while the icons look and behave exactly as they do now: same shapes, same 24 by 24 size, same names, and the sign-out icon still mirrored in right-to-left layouts. Each icon should be built only once, not on every recomposition, so scrolling and redrawing settings cost no more than they do today.

Right now the settings content builds its rows by calling FolderKt.getFolder, LockKt.getLock and LogoutKt.getLogout on the outlined and auto-mirrored icon objects. It passes the resulting ImageVector to ButtonsKt.IconListItem for "Take photo"-style entries, "Change PIN" and the sign-out row. The library getters build each vector lazily and keep it, so the cost today is low. The issue is the dependency on those particular icon classes, which we are probably trimming out of the build. Other screens in the same effort handle CheckCircle, Archive, Undo and Business the same way. WorkerScreensKt still imports several outlined icon classes, so this work probably targets specific icons rather than the whole library.

I plan to build each vector where it is used, with the same path data the library uses. I'll make the vector through UiBridge.imageVectorBuilder with the library's name ("Outlined.Folder", "Outlined.Lock", "AutoMirrored.Outlined.Logout"), a 24 by 24 default size and viewport, and the autoMirror flag set only for the sign-out icon. Each one gets a single path filled with a solid black brush from UiBridge, added through UiBridge.addPath with fill type 0. That value should match the default non-zero fill, though it is worth a quick check against VectorKt.getDefaultFillType. Keeping the result an ImageVector means IconListItem and every call site stay as they are. Converting the icons to drawable resources with a painter would mean changing those signatures too, so I'm not doing that.

The caching should copy what the library getters do. The class gets one private static field per icon, null until first use. Each composable body reads its field, builds the icon if the field is null, and stores the result back. If I rebuilt the path on every recomposition, I would allocate a new vector each pass and probably break equality-based skipping in IconListItem. So the static cache matters for performance, not just for tidiness.

Edge cases are few. Composition runs on the main thread, and even if two builds overlapped, both would produce equal vectors, so a plain unsynchronized field is fine. The autoMirror flag is easy to get wrong; without it the sign-out arrow would point the wrong way in right-to-left locales. The path commands have to match the library exactly, including the reflective curves in the lock and the relative commands in the folder, or the icons will shift by fractions of a pixel. The early-return and skipToGroupEnd paths stay untouched, because the icon is only built inside the branch that actually composes.

Beyond this class, I need to remove the FolderKt, LockKt and LogoutKt imports and add the import for app.bridge.UiBridge. I also need to check that ImageVector, PathBuilder, SolidColor and VectorKt are already imported here, and whether Icons is still used anywhere else in the file. The matching work in ScreenContent, PeopleScreens and WorkerScreensKt follows the same pattern. After that, the build configuration probably needs a look to confirm the removed icon classes are no longer required.

A test should build each icon and compare its name, default width and height, viewport and autoMirror flag with the library's version. It should also compare the path node list node by node. Two compositions of the settings screen should return the identical cached instance, and a right-to-left render should show the sign-out icon mirrored while the folder and lock icons are not.